The lives subscriber does not fit the reworked purchase service. It still extends the old empty subscriber through onNext and maps its payload through a separate mapper. The lives request now completes as a single result carrying a list of network lives. It should convert that list into cached Live models and hand them to the Callback2 callback, so lives reach the UI and LoggingCallback again.

Right now LivesSubscriber extends PurchaseService.EmptySubscriber and overrides onNext. It casts the payload to List<*> and passes it through LiveMapper.fromNetworkLives before calling callback.onSuccess. The service is moving to single-shot observers, so the subscriber has to extend BaseSingleObserver and implement onSuccess. The payload type also needs to be explicit. NetworkLives is a data class holding a page number and a nullable list of Live entries, each with a nullable Payload. So I cast to List<NetworkLives> and build the models with Live.fromLives, replacing the LiveMapper call. I still need to confirm that fromLives exists on Live and takes that list.

The cast is unchecked. A non-list payload still throws, as the comment says, and a list holding the wrong element type only fails later, inside the conversion. The callback stays nullable and is skipped when absent. LoggingCallback now casts to List<Live>, which should match this output. A test should feed a list of NetworkLives, including entries with null lives or a null payload. It should check that the callback receives the converted Live list.